When the cursor-returning getData methods (TBCLDataSet, TBCLStoredProc, TPUBGraphTemplate) fail with an SQLException, the statement they prepared is never closed and stays open on the connection. On failure they should still log and rethrow the exception, but release that statement first.

Each of these getData methods prepares a local CallableStatement inside the try block. It does not use the shared cstm field, because the returned cursor has to stay readable. On success the statement is rightly left open, since the caller reads rs[0] through it and owns closing it. But the variable is declared inside the try block, so the catch clause cannot reach it. When execution or getObject throws, for example for an unknown id, the statement simply leaks. I will hoist the declaration above the try, initialise it to null, and close it in the catch only when it is non-null before logging and rethrowing. A finally block would be wrong here because it would also close the statement on success and kill the cursor. The null check covers a failing prepareCall.

For the test, the unknown-id case in TBCLDataTest should run through a connection that keeps track of unclosed callable statements. It should cover TBCLStoredProc as well as TBCLDataSet, still assert that the exception is logged and rethrown, and then assert that nothing remains open.